The settings screen, like several other Compose screens (the password change form, the about/update page, gift card redemption, the server list), looks up its text through a helper with an unclear name, `c_2.Y` / `c_2.Z`, that is imported from an image-loading library package. That is hard to read and ties plain UI text to a library that has nothing to do with strings. The goal is for these screens to resolve string resources the standard Compose way. Every label, button caption, tip and error message should show exactly the same text as it does now.

In `SettingsPage`, each piece of visible text goes through `c_2.Y(...)`, which is imported from `com.bumptech.glide`. That covers the optional `uiState.value.messageRes`, the three password field labels (`settings_old_password`, `settings_new_password`, `settings_confirm_password`), the `settings_change_password` button caption, and the fallback in the password tip, where `messageRes` is used if present and otherwise `message.orEmpty()`. From the call sites, `Y` takes a resource id and returns a string, and `Z` takes a resource id plus format arguments. Its real behavior still needs a look, but these screens only use it as a string lookup. That lookup has a direct, idiomatic Compose equivalent, `stringResource`.

I'm choosing `androidx.compose.ui.res.stringResource` over keeping the odd helper or writing a local wrapper. It is the standard API, it reads the current configuration, and it works from composable scope. Every call site is composable: the `Text` calls inside `item {}`, the `label` lambdas of `OutlinedTextField`, and the button content. The one spot to check is the nested `let` inside `message?.let { tip -> ... }`. That `let` is inline, so calling `stringResource` there still happens in composable context.

The same swap has to happen everywhere this pattern appears. That includes `FormSection`, the about page, where the two-argument `c_2.Z` calls for `about_core_version` and `update_available_title` become `stringResource(id, arg)`, `GiftCardSection`, and `ServersPage`, where the back icon's content description is also resolved this way. Once a file has no calls left, its glide `c_2` import goes away and the `stringResource` import takes its place. Other files probably use the helper too, so I need to search the project for any remaining `c_2.Y` and `c_2.Z` references before assuming the helper is gone entirely.

Nothing about the behavior should change. A Compose UI test on the settings page should check that the three password labels and the change-password button show their resource text. It should also cover the tip in both forms: a `messageRes` tip renders the localized string, and a tip carrying only a raw `message` renders that text, or an empty string when `message` is null. On the about page, a similar test should confirm that the formatted core-version string substitutes its argument.